The offers server address is hardcoded where the event and offer requests are made. That means no deployment can point the SDK at a different server. The address should come from the app's stored preferences, falling back to today's address. The Event class also needs a Context when it is built.

Right now Event and OfferList both send their requests through URLConnect.connectToURLGet with the same literal offers-service address. Moving to another server means editing every call site. RequestParams already reads the "OfferWallPrefrences" SharedPreferences for things like "Referrer". So the natural home is a package-private static serverURL there: it defaults to the current literal, and the same prefs read replaces it from the "ServerURL" key. I'm not adding a second preferences lookup inside Event, because that would duplicate the logic and could drift from the value OfferList uses. One edge case: if RequestParams hasn't loaded prefs before a request goes out, the default still applies, so requests never go to an empty URL.

Event's constructor also gains a Context parameter and stores it in the existing context field. Every caller that does new Event(blurb) has to be updated, and I still need to find them all. A test should check that with no "ServerURL" pref set, both events and offers hit the default address, and that a stored value is used for both.